The status bar and inset handling in StatusBarHelper compares Build.VERSION.SDK_INT against bare numbers like 24, 26, 28 and 30. Readers have to recall which Android release each number means, and the comments beside the checks must be trusted to match. We want every API-level gate in this helper to read as a named Android version, so the intent is obvious and lint tooling can follow the checks. Behaviour must not change: the same devices should take the same branches for icon darkness, navigation bar flags and inset handling.

Today StatusBarHelper gates its logic on raw integers. In both color-setting paths it decides useDarkIcons only when SDK_INT is at least 24 and the parsed color's luminance is above 0.5. It then prefers the WindowInsetsController route from 30 up, and in the first path it falls back to system UI visibility flags, adding or clearing the light navigation bar flag only from 26. In the transparent-bars setup it uses an insets listener from 30, adjusts window attributes through WindowAttributeCalls on 28 and 29, and does nothing further below that. None of this is wrong, but the numbers carry no meaning on their own.

The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, P for 28 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the branch structure stays as it is. I considered pulling the checks into small helper predicates, but that would add indirection to a file that only needs clearer literals, and it would hide the version checks from lint's flow analysis. Named constants are the smallest change that makes the code say what it means.

The edge cases are only the boundaries, and they are unchanged: API 24 and 25 still compute luminance but skip the navigation bar flag work, 28 and 29 still take the attribute-adjust branch, and 30 still goes through the controller or listener. The existing comments ("Below API 24", "From API 30", "API 28 and 29") stay correct. The InsetsListener check on 28 gets the same treatment with VERSION_CODES.P, and the same cleanup of magic numbers fits the view constants in SiteSwitcher (View.GONE, Gravity.CENTER, LinearLayout.HORIZONTAL, WRAP_CONTENT, the ConstraintSet sides). Other raw SDK comparisons elsewhere in the project probably deserve a look too.

A test, for example Robolectric run at several SDK levels, should pin down the branch chosen at each boundary. At 23 useDarkIcons is false even for white. At 25 the navigation bar flag is untouched. At 26 it is set for a light color. At 29 the attributes get adjusted. At 30 the controller is used. The result should match the behaviour before this cleanup exactly.